When an in-app message arrives without a background colour or overlay colour, the message ends up with a null colour instead of the usual default. The literal string "null" already gets the default. A missing value should too, so messages render consistently and do not fail when the colour is applied.

In the DfnInAppMessage constructor, bgColor and overlayColor are replaced with defaults only when they equal the string "null". A Java null passes straight through and is stored. The existing comment says this outright. The two close-button colours just below already treat both null and "null" as missing and fall back to whiteColor and blackColor. So the background and overlay are the odd ones out. Code that parses these colours later would probably choke on a null.

I'll use the same null-or-"null" condition the close-button fields use: whiteColor for bgColor and "#EEEEEEEE" for overlayColor. I considered pushing the check to the places that read the colours, but normalising once in the constructor follows the existing pattern and covers every caller. The old comment describing the uneven behaviour has to go. Tests should check that passing null and passing "null" both give the defaults, and that a real colour string is kept unchanged.